When the ToastPluginDelegate cannot be bound because the user component is missing or cannot be fetched, the failure goes out through a generic logging call. It should be reported at error level, the same way the Nimbus plugins provider reports the same kind of failure, so that it stands out in the logs.

SfsToastPluginDelegateProvider has two failure paths. In the first, awaitUserComponent() either returns null, which throws IllegalStateException, or throws on its own. The catch block logs the exception plus "No ToastPluginDelegate will be bound." and returns null. In the second, a null user component leads to a fresh IllegalStateException that is built only to carry a stack trace and is logged the same way. Both use logger.log, which does not state a level. Both are real binding failures and should be errors. The Nimbus provider is moving from log to e in the same spots, so I am matching it.

I keep the messages, the exception objects and the null returns as they are. Only the logging call changes. I probably need to check that the logger type provides e(Throwable, String) with the same argument order as log. A test should make both the await-throws path and the null-component path log at error level with the message, and still return null.